Our Compose and View helpers can only be called as extensions, and their parameter names vary (qbdsColor, buttonText). Callers want the same helpers callable with the receiver passed as an ordinary argument. They also want consistent names like color and text.

Today TextStyle has two infix `with` overloads. One takes a QbdsColor, named `qbdsColor`, and resolves it through `asColor()`. The other takes a plain Compose Color. Both are only usable as extensions, as in `style with color`. I rename the token parameter to `color` so it matches the Color overload and the new text/color naming used across the buttons. The behaviour stays identical: both still return a copy with only the colour replaced.

For the argument form I add top-level `with(style, color)` functions that delegate to the infix versions. I don't reimplement `copy`, so the two forms cannot drift. Both top-level overloads share a Kotlin name, so each gets a distinct @JvmName, "withTokenOf" and "withColorOf". That keeps their JVM signatures clear of the extensions' and of each other. The same pattern goes into the colour, view and HTML text helpers. A test should check that both forms return equal styles for a token and for a plain Color, and that the original style is not changed.